When the PDF text from the service cannot be decoded, the save method still wipes any existing file with the same name and leaves an empty file behind. The error also escapes the method, and the file stream is not reliably closed. A bad payload should leave any earlier file untouched, make the method report failure instead of throwing, and never leak the stream.

The method opens a FileOutputStream on nomeFile first, which truncates any existing file of that name. Only after that does it run android.util.Base64.decode on the pdf string. A malformed payload makes decode throw a runtime exception. The IOException handler does not catch that, so the exception leaves the method and the open stream is never closed. The old document is already gone and an empty file sits in its place. Leak and data loss share one cause, the ordering. I move the decode ahead of creating the stream so nothing on disk changes until the bytes are known to be valid.

The existing IOException handler only prints the stack trace and lets the method return esito. I add a matching RuntimeException handler so callers get false instead of a crash. I also switch fos from final to a null-initialised variable so a finally block can close it whenever it was opened, which covers a failing write. The normal path already closes fos, and closing it a second time is harmless. A test should check that an invalid Base64 string returns false, leaves an existing file's contents unchanged, and does not create a new file.